In the proposal new-activity pop-up, the divider lines between items in the activity list get thicker every time the list is set up again. Each refresh stacks another divider. The list should keep a single, consistent divider no matter how often it is rebuilt.

The method that builds the list reuses the same `recyclerView` each time it runs. On every call it creates a new `LinearLayoutManager`, builds a new `ProposalAktivitasListPopUpAdapter` from `proposalAktivitasDay`, and adds a fresh `HorizontalDividerItemDecoration` with the `colorPrimaryDark` colour and size 2. The layout manager and adapter are replaced each time, but item decorations accumulate. Repeated calls therefore draw several dividers on top of each other, and the gap between rows probably grows as well.

I could remove existing decorations before adding a new one, or move the decoration into one-time setup elsewhere. Checking `getItemDecorationCount() == 0` keeps the fix inside this method and leaves the rest of the flow alone. I should still check whether anything else adds a decoration to this same RecyclerView, because that would make the check skip our divider. A test should call the setup path twice and assert that the decoration count stays at one.